The home-page grid delegate has unclear names for its dialogs and buttons. One field is called `dialogs`, differing from `dialog` by a single letter, even though it holds a separate video intercom dialog. The confirm button in each dialog is stored in a local called `dis`. This makes the two dialog flows easy to mix up when reading or editing the class. The names should say what each thing is. Runtime behaviour must stay exactly as it is.

GridInfoDelegate keeps two Dialog fields. `dialog` backs the "developing" notice opened by openDialog. `dialogs` backs the video intercom dialog, which is opened with a cast of context to Activity. Inside each of these methods the sure_btn view is pulled from SelectDialog.inflate into a local named `dis`. In the video layout that view is read as a TextView, not a Button. The `dialog`/`dialogs` pair is the real hazard. Inside an anonymous click listener, a one-letter slip would dismiss the wrong dialog and still compile. I'll rename the field to `videoDialog` and both locals to `sureBtn`. `sureBtn` matches the view id, and `videoDialog` matches the intercom layout it inflates. I'm not merging the two dialogs into one field or pulling out a shared helper. The two flows take different context types and different view types, so that would be a behavioural refactor rather than a rename.

The same `dis` local appears in LifeInfoDelegate and MessageInfoDelegate, so they get the same rename for consistency. MessageInfoDelegate also stores a List<MessageListInfo> under the name `classifyInfos`. That name is misleading next to the real ClassifyInfo list in GridInfoDelegate, so it becomes `msgInfos`. Its Jsoup locals get plainer names too. Nothing observable should change: show, setCancelable(false) and dismiss are called on the same objects in the same order. No new test is needed beyond the project compiling, though tapping sure_btn in both grid dialogs is worth a manual check to confirm it still dismisses the right dialog.